The account screen tests each repeat the same steps to reach the update-account screen: create a driver, open the account page, tap the update-account row, wait for the screen. The reset-password test should get there through one shared path that still hands back the driver's e-mail. Then each test stays short, and a change to the navigation needs fixing in only one place.

Right now the reset-password test calls `AccountRun.accountPage()`, which makes a new driver internally and returns the activity, the `AccountFragment` and the e-mail. The test then clicks `update_account_container`, waits for an `UpdateAccountFragment`, and waits on its view before clicking `update_password_container`. `UpdateAccountFragmentTest` repeats those exact steps, and a delete-account test will need them too. My plan is to move the steps into an `updateAccount` helper that returns the activity and a fragment whose view is already there.

Some callers need the e-mail, and the delete-account test also needs the session. So the helper, and `accountPage`, take an optional driver pair that defaults to `newDriver()`. The reset test creates the driver itself, passes it in, and types `driver.first` into the email field. The test should still check that the reset mail is sent to that driver's address and that the success dialog appears.